The chat UI still looks up its on-screen text under keys with the old "TuYooChat" prefix, so the friend picker's title, its confirm button labels and the share dialog's title and buttons all request keys of that form. The localization keys are to carry the "AlriTraChat" prefix, matching the "alritra_chat_ui" naming already used for the view ids. Every lookup needs to use the new prefix with the same numeric suffix. If any are missed, those screens will show missing or wrong text once only the renamed keys exist.

In FriendFragment the title, confirm button and share dialog labels come from LanguageManager.getLangKey with a "TuYooChat" key. That covers the action bar title set in the view setup (00058), the confirm button text (00184 with the selection count in parentheses when multi-select has a selection, 00089 when it has none, 00057 in single mode), and the share dialog's title, positive and negative labels (00038, 00184, 00033). The key names themselves are the only problem. The control flow, including the maxSelectCount read, the multi/single branching and the null content passed to the dialog when the fragment is built from a message list, is fine and stays as it is.

I'll rename each key in place, keeping its numeric suffix, so that each lookup points at the same entry as before. A shared lookup helper or a set of constants would be tidier, but the same literal pattern is repeated in GroupListFragment, NewGroupChatFragment, ChatGroupInfoFragment, AudioRecordPanel and probably other files. A straight rename everywhere keeps this change mechanical and easy to review. The numbering has to be preserved exactly. For example, 00184 serves as both the confirm-with-count label and the share dialog's positive button, and 00033 is the cancel label across many dialogs. Renumbering any of them would silently change which text appears.

Two things still need checking. The language resource files or tables must actually define the "AlriTraChat" keys, and a project-wide search should find no remaining "TuYooChat" references in code or layouts. For tests, I'd open the friend picker in both multi and single mode and check that the title, the confirm text with and without a count, and the share dialog labels all resolve to real translations rather than falling back to the key or an empty string.